The string-lookup helper in apkmanager.stringen.v1 is referenced under an opaque name, H870be34f, in most files, while some other files use ObfStrings for the same calls. That makes screens like BuyCnyActivity hard to read and search, and the mix of names is confusing. All callers should use one consistent, descriptive class name. Every returned string should be exactly what it is today, including intent extra keys, label text and error messages, so nothing visible to users changes.

In BuyCnyActivity, every piece of text comes from H870be34f._se_v1("").intern(). That includes the intent extra key used to read the CnyOrderBean, the two pieces of text around the min and max balance in tvLimit, and the prefix of the NullPointerException message when a view binding lookup fails. The class name tells a reader nothing. Other activities and fragments, and the meizu push NotificationClickHandler, use the same H870be34f calls, while NewEditSignatureActivity goes through ObfStrings instead. The cause is just naming: two class names for one job, and neither says what the class does.

I'll rename the class project-wide and point every caller at the new name, keeping the method _se_v1 and the trailing .intern() as they are, so each call returns what it returns today. I could add a second class that forwards to H870be34f, or leave the old name alongside the new one, but either way readers would still meet two or three names for the same thing. A single rename is the cleaner end state. The arguments stay exactly as written, and I won't touch or interpret them.

Besides this file, every importer of H870be34f or ObfStrings needs updating, including files under third-party packages like com.meizu.cloud.pushsdk. I still need to search the whole project so no import of either old name is left behind. The main check is that the project compiles. Beyond that, a test should confirm the returned strings are unchanged for a few call sites, such as the extra key in BuyCnyActivity.onCreate and the message prefix on the missing-view exception.